The profile creation screen misbehaves when it is pre-filled. When the terms section is hidden, the terms checkbox stays unticked. A stored gender shows up one row off in the spinner. The city lookup always goes to a fixed geocoding host, so it can't be pointed at a test server. All three should behave correctly.

Today, when termsandcondition is visible for a returning user, the code only hides it. termscheckbox stays unchecked, so any later check that requires the box to be ticked would probably block the user, who now can't see the box at all. I tick the checkbox in the same branch that hides the section. For gender, the code calls spinerGender.setSelection(Integer.parseInt(gender)). The spinner probably has a placeholder in row zero, so the stored value lands one row too low. Adding one fixes that. The surrounding try/catch already handles a gender value that isn't a number.

getStateAddressUsingCity hardcodes the geocode host in the URL. I build the URL from API.GEOCODE_URL and keep the same path and query. EditProfileActivity has the identical method and needs the same edit. The new Robolectric tests should pin down three things: the gender row selected from a stored value, the checkbox being ticked when terms are hidden, and the city lookup reaching the test server.